The futures trade screen starts several long-lived collectors (session state, the signal bus, jump/synchronization intents) that keep running after the fragment's view is destroyed and then re-register when the view is recreated. The result is duplicate handling and work against a dead view. In the same screen, a market-data Rx chain is assembled but never started, so its refresh never happens. Both should behave correctly across view recreation.

Right now the three coroutines are launched in `lifecycle.coroutineScope`, which belongs to the fragment, while the code that starts them appears to run when the view is set up. When a fragment goes onto the back stack, its view is torn down but the fragment lives on. So each new view adds another collector on `SessionStateHolder.state`, another `FlowUtils.collectIn` on `SignalBus.signals`, and another intent handler, and old ones may touch layouts that are gone. Switching all three to `viewLifecycleOwner.lifecycle.coroutineScope` cancels them with the view.

I could use `repeatOnLifecycle` instead, but the existing structure only needs the scope to match the view, so I keep it minimal. The `MaybeFlatMapCompletable` built from `FinanceCallable` and `CompletableMapper` is lazy, and since nothing subscribes, it never executes. I subscribe with an empty completion handler and route errors to `LoganLogger.logNonFatal` so failures do not crash the app. That disposable is probably worth tying to a lifecycle later, but this task does not require it.

Tests should navigate away and back, then check that signals and intents are handled once. They should also check that the market load actually runs.